On the cross-promotion screen, tapping the toolbar back arrow does nothing. It should close that screen and return the user to the home screen it was opened from, without launching anything else. Otherwise users are left with only the system back gesture.

In Cross_PromotionActivity's setup, backButton is found by R.id.imagebutton_back alongside the title, subtitle and promo list, but no click listener is attached to it. So the toolbar arrow looks interactive but is inert. The fix is to attach a View.OnClickListener that calls finish(), which needs the android.view.View import. I prefer finish() over starting the home activity with an explicit intent. An explicit intent would push a new copy of home onto the stack instead of returning to the existing one. Calling onBackPressed() would probably work too, but finish() is the most direct and avoids any back handling the base class k might add.

The existing HomeJobsTest flow opens the promo screen from home and checks the app-link intents. I'll extend it to click imagebutton_back afterwards. The test should assert that the promo activity is finishing, that no new activity was started, and that home is not finishing.